The track selection parameters builder starts with minimum video bitrate and frame rate set to the largest integer, so by default every video track looks too low-quality. Also, setting preferred audio languages quietly turns off adaptive selection. Defaults should not restrict selection, and setting languages should leave adaptive selection as it was.

In the default constructor, minVideoBitrate and minVideoFrameRate start at Integer.MAX_VALUE. A minimum is a floor, so that value means no real track can meet it. Any selector that honours these minimums would reject every video track unless the caller overrides both fields. That only makes sense for a maximum. The neutral floor is 0, which accepts everything, so both defaults become 0 and no other field or check needs to change for that.

The setter for preferred audio languages builds the list and then sets adaptiveSelectionEnabled to false. That is a hidden side effect. A caller who enabled adaptive selection earlier loses it just by setting languages, and the result depends on the order of calls. I'll remove that line so the setter only touches the languages. Tests should check that a fresh builder has both minimums at 0, and that adaptiveSelectionEnabled keeps its earlier value after languages are set. I should also look at whether any callers rely on the old side effect.